After deleting a brew log entry while other entries remain, exporting the log to CSV still writes the deleted entry. The list on screen drops the row, but the export is built from data loaded before the delete. The export should always match what is currently in the log, so deleted entries don't reappear in the file.

The CSV export in LogFragment walks the `data` cursor, which is loaded by showLog. In the delete handler, when getCount() is greater than one, the entry is removed from `logModels` and the adapter is notified, but `data` is never requeried. So the export keeps reading the stale cursor, and the deleted row comes back. When the last row is deleted, the handler reloads through showLog, so that path probably already refreshes `data`.

The fix is to requery `data` with mActivity.getDb().rawQuery(LogContract.getSqlSelectLogWithRecipe(), null) in the multi-row branch, right before the local removal. I'd rather not route through showLog here, because the local path avoids rebuilding the list. The adapter keeps its own copies, so replacing the cursor doesn't disturb the list. I should check whether the old cursor needs closing. The comments at the export and at the delete branch need updating to say the cursor is also reloaded after a delete. A test should log two entries, delete one, export, and check that the file holds only the remaining row.